This topic-list screen still calls the refresh layout and list adapter through terse, unclear names (single-letter methods such as `H`, `P`, `t` and `o`, and types like `a_2`, `e_2` and `j`). It also pulls its topic adapter and RecyclerView helper from old package locations. The rest of the app is moving to the current pull-to-refresh and quick-adapter libraries and to the shared forum topic adapter. This screen should build against those and behave exactly as before: pull to refresh, load more, open a topic on tap, and stop the spinners when a request finishes.

Right now `MyTopicActivity` builds a `TopicAdapter` over its own `topics` list and wires everything through calls whose meaning I can only tell from context. `adapter.P` takes an `a_2.f_2` whose `a` callback opens `TopicDetailActivity` for the tapped position. `refreshLayout.H` takes an `e_2` with two callbacks. `b` increments `pageIndex` and loads. `d` resets `pageIndex` to 1 and loads. After each response it calls `t()` and `o()` on the refresh layout before parsing. The existing comments already spell out that `b` is load-more and `d` is refresh, and that both request paths end the loading state.

The need comes from the dependency move the app is making. `HomePageActivity`, `FavoritesFragment` and `ParticipaterActivity` are switching to `com.scwang.smart.refresh.layout` and to `BaseQuickAdapter` with `OnItemClickListener`. HomePageActivity and FavoritesFragment also pick up `TopicListAdapter` from `app.core.forum.adapter`, and HomePageActivity and ParticipaterActivity pick up `RecyclerViewUtils` from `framework.base.common.util`. If this activity keeps the old `com.scwang.smartrefresh.layout` imports and the `d.a.a.c.a.a_2` type, it ends up tied to APIs the rest of the project no longer uses, and it will probably stop compiling once the old library is dropped.

I'll map each opaque call to its readable counterpart, using the same mapping I'm using in `FavoritesFragment`. `P` becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter<?, ?>`. `H` becomes `setOnRefreshLoadMoreListener`, where `onLoadMore` takes the old `b` body and `onRefresh` takes the old `d` body. `t()` and `o()` become `finishRefresh()` and `finishLoadMore()`. I'm not going to split this into separate refresh and load-more listeners or restructure the paging. A combined listener matches what the old code did and what the sibling screens do. I'll also rewrite the comment that names `b` and `d` so it refers to the new callback names.

The adapter moves to `TopicListAdapter`, built with the same arguments: this activity, `R.layout.item_article3`, and `topics`. I still need to check that its constructor takes exactly that shape and that it binds `Topic` items the way `TopicAdapter` did. `HomePageActivity` constructs it the same way, which is encouraging. The click handler indexes `topics` directly by `position`. That stays correct only because the adapter wraps this same list, so I must keep passing `topics` in and never swap in a copy. The `RecyclerViewUtils` import just changes package, and any calls to it stay as they are.

Edge cases I'm deliberately leaving alone. `pageIndex` stays raised when a load-more request fails or returns nothing; the existing comment records that, and I'm not changing paging semantics here. Both `finishRefresh` and `finishLoadMore` are still called on success and on failure, right after `hideLoading()` and before parsing, so whichever gesture started the request is always ended. The failure path still shows the error state through `ContentStateUtils.showError`.

For testing, I want to pin down that a pull-to-refresh sets the page back to 1 and replaces the list, and that load-more advances the page and appends. Tapping a row should open `TopicDetailActivity` for the topic at that position. Both spinners should stop after a successful response and after a failure. The build should also have no references left to the old smartrefresh package, `a_2`, or the old `TopicAdapter` location.